The manager servlets report HTTP status through raw numeric literals in their sendError calls: 302 for the redirect, 500 for failures, and 404 in the URL mapper. Readers have to recall what each number means, and typos go unnoticed. Every status should be expressed through the standard servlet constants instead, with exactly the same status codes reaching clients.

In ObjectManager, sendError is called with bare integers. There is a 302 after setting the Location header for the redirect path. There is a 500 in the XMLException and XPathExpressionException handlers, and another 500 in the StoreException handler, where it sits inside a try that logs any IOException. URLMapper does the same with 404 when pathInfo is null or has no second slash. I want each literal replaced with the matching HttpServletResponse constant: SC_FOUND for 302, SC_INTERNAL_SERVER_ERROR for 500 and SC_NOT_FOUND for 404. Those constants carry exactly those values, so behaviour does not change.

I am not rethinking the redirect here, for example by switching it to sendRedirect. That would change what the response contains, and this is purely about readability. HttpServletResponse is probably already imported in both classes because it is the response type, but that still needs a look. Any test should only confirm that the same status codes still come out: 302 with Location, 500 on the exceptions, and 404 for a malformed path.